The tag pill background in applyTagStyle is built with a shape builder call that no longer matches the API DrawableBuilder exposes. The tag background needs to build again through the supported entry point, with the same solid fill and fully rounded corners as before.

Right now applyTagStyle builds a solid BackgroundFill from the given color, computes a radius of ScreenUtils.dp2px(50), and passes both to DrawableBuilder.createShape, with the corners given as an EdgeInsets under the argument name corners. The layout-direction check on uuhab1_2.uuzuo6("getDefault(...)") picks between two branches, but both produce the same uniform EdgeInsets. The fix is probably to call DrawableBuilder.buildShapeWithDefaults, whose corner parameter is named radius rather than corners. I still need to confirm that it accepts an EdgeInsets for radius and that its defaults don't add a stroke or padding that createShape didn't.

I'm keeping the direction check and both EdgeInsets branches as they are, so the change is only the call and the argument name. The text color set through uunnka_2 stays untouched. A test should check that the tag view's background is a solid shape in the given color, with all four corners at the dp2px(50) radius, in both layout directions.